Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration, for example in CommonHelper's canceled-account and no-network messages. Readers have to know that 0 means a short toast. Every such call should name the duration explicitly so its intent is obvious. What users see should not change.

In CommonHelper, three places call ToastUtils.showToast with a literal 0 as the last argument. Two of them show the account_user_already_canceled message for a canceled account, and one shows cmm_no_network when CommonUtils.isNetworkAvailable returns false. The same pattern appears in many activities, fragments and renderers. That 0 is Android's value for a short toast, but the magic number hides this. A reader could also take it for a flag or an index. I'll replace each literal with Toast.LENGTH_SHORT. That constant equals 0, so behaviour stays exactly the same. The only other change per file is an import of android.widget.Toast where one is missing.

The alternative the code suggests is a ToastUtils overload that defaults to short, or a constant defined inside ToastUtils. Either one adds a second name for a value the platform already names, so I'll stick with the framework constant. I need to check every call site in the project, including the string variant without a context used in ChatActivity. No new test is really needed. A compile plus a quick check that nothing still passes 0 is enough.